The cart Color DTO and many sibling DTOs still use the in-house app.serialization annotations, @SerializeControl and @FieldAlias. We want these models to carry Gson's standard annotations instead, so JSON mapping relies on the library itself. Every JSON key must keep its current name.

Right now Color marks each of its six String fields (swatchFileName, shortName, code, ats, imageFileName, name) with @SerializeControl and @FieldAlias, where the alias repeats the field name. My plan is to swap them one for one: @SerializeControl becomes @Expose and @FieldAlias becomes @SerializedName with the same key. The wire format stays the same. Fields stay public Strings and remain null when a key is absent. I could drop the aliases because they equal the field names, but keeping @SerializedName protects the mapping if a field gets renamed later. It also matches what I'm doing in Size, Meta, Discount and the other DTOs.

The same swap has to happen in every file that imports app.serialization, Kotlin data classes included. After that, the old annotation package can probably go, but that still needs a look. @Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I need to check that the app's Gson setup does this, otherwise exclusion behaviour will change. A round-trip test should confirm that Color serializes with the expected keys and that missing keys deserialize to null.